GeneralErrorContent no longer compiles. The error-model extensions it depends on for the error image and the title string have been reworked into getter-style calls, and this file still uses the old property names. The screen should show the same image and title for each general error as it does today, now going through the updated extensions, so the design-system module builds again.

GeneralErrorContent resolves its drawable and its title string from extension properties, imageResId and titleResId, on the GeneralError model. Those extensions are being turned into functions, getImageResId() and getTitleResId(), so the old imports and property accesses here no longer resolve. The sibling GeneralErrorScreen already calls getButtonTitleResId() in that style and is being moved to the renamed SecondaryButton parameters in the same pass. That suggests the whole error package is settling on getter functions. I could add back-compat properties that delegate to the new functions, but that keeps two spellings of the same thing, so I'll just switch the imports and the two call sites.

Nothing else in the composable needs to change. The image keeps a null contentDescription, and the title keeps labelNegative and centred alignment. The only real risk is a mismatch: whether the new functions return the same resource IDs per error type as the old properties did. That mapping lives in the extensions file and still needs a look. Other callers of imageResId or titleResId elsewhere probably need the same update. A screenshot or preview test per GeneralError variant should confirm that the image and title are unchanged.